The components that load a Documentum object by id name the local `IDfSysObject` plain `obj`. That name is vague and does not match the type it holds. We want a clearer, consistent name in TopicEmbeddedView and its related views. Behaviour must not change.

In TopicEmbeddedView's refresh path, when `m_dfObjId` is set and not null, the code fetches the object from the session and casts it to `IDfSysObject`. It then reads the permit to set `m_hasRelate`, comparing against `DF_PERMIT_RELATE`, and reads the object name into `m_objectName`. The local is called `obj`, and the same terse name is repeated in TopicPageView, DeleteComment and TaskSpaceTopicEmbeddedView. I'll rename it to `sysObject` everywhere so readers can tell at a glance which object type they are handling.

This is a pure rename. The variable is method-local, so nothing outside the method can refer to it. The null check, the permit comparison, the exception handling and the calls that follow (`updateTopOfDiscussionPanel`, `updateControls`) stay as they are. I do need to update every use in each touched block, so that no stray `obj` is left behind and nothing collides with an existing local. No new test is needed. Compiling and running the existing view tests should be enough to confirm that `m_hasRelate` and `m_objectName` are set exactly as before.